Many view lookups across the app end in a `!!` non-null assertion, even where the lookup result is already treated as non-null. The same file often mixes styles: one call on a view asserts and the next call on the same view does not. This adds compiler-warning noise, makes the code harder to read, and suggests nullability concerns that don't exist. The wanted outcome is that these redundant assertions are gone, with no change in behaviour. The lookups that are meant to be optional keep their `?.` handling.

In the canvas bottom sheet, the tab-switch logic looks up each panel by id, such as `ViewIds.canvasRatio`, `ViewIds.canvasType`, `ViewIds.canvasColor`, `ViewIds.canvasGradient` and `ViewIds.blurRadius`. It either shows or hides each one, then reads its measured height. The style is inconsistent. In the ratio branch, `findViewById<CanvasRatioListView>(ViewIds.canvasRatio)!!.visible()` sits next to plain `findViewById<CanvasTypeListView>(ViewIds.canvasType).gone()`. The same view is asserted in one branch and used bare in another. The listener wiring inside `runWhenInflated` does the same with `!!` on the color seek, tabs, blur seek and the two action buttons.

The bare calls already compile and dereference the result directly, so the lookup evidently already yields a type that can be used as non-null. A trailing `!!` therefore adds nothing. Kotlin probably reports it as an unnecessary non-null assertion, and it misleads readers into thinking the view might be absent. The same pattern appears in the audio pager fragment, the lazy toolbar, the contest activity and the rewarded mini-store view, so this is a sweep across the codebase rather than a one-file fix.

I'm only dropping the redundant `!!`, not converting to `?.` or adding null checks. A safe call would silently skip work such as wiring a click listener or computing `totalHeight`, and would hide a broken layout instead of failing. The existing unasserted calls show the intended contract is "this view is in the layout." Where the code really treats a view as optional, I leave it alone. That covers the `?.movementMethod` on `ViewIds.textRules` in the contest activity, whose comment contrasts it with the required button. It also covers the `?.setCurrentItem` on the pager in `onSearchShown`. Those calls express intent and stay as they are.

On edge cases: if a lookup can't find its view, the outcome is close to the same either way. Before, `!!` throws right away. Now, the call on the result fails at the point of use in the same statement. For the chained `.run { ... }` blocks, such as the blur seek and color seek branches that return `ensureMeasuredHeight()`, the receiver and the returned height are unchanged. The `when` on `backgroundType` still produces `blockheight` the same way, and `totalHeight` still comes from the ratio list's `calculatedHeight.toInt()` or the type list's `calculatedHeight`. I need to make sure I don't touch any value or ordering while editing, only the operator.

The other files need the same treatment. In the lazy toolbar, that means the search edit, the clear button, the actions container passed to `DebugSnackbar.addDebugButton`, the back button and `isSearchFieldShown`. The audio pager fragment needs the tabs, toolbar, pager, search button and add button. The contest activity button and the rewarded and premium buttons in the mini-store also need it. I'll skim the remaining modules for the same pattern so the build is consistently free of these warnings. Any `!!` I don't get to stays behaviourally correct in the meantime.

Since there is no behaviour change, the real check is a clean compile with no new warnings, plus a smoke test of the affected screens. For the canvas sheet, switching between the ratio and type tabs and cycling the background type through None, Color, Gradient and blur should show the right panel and animate to the same heights as before. The toolbar search should still inflate, submit on Enter and clear. The audio pager's search should still jump to the local tab.